Permission checks are spread across several near-duplicate helper classes, and each has its own method names (checkPermissions, checkPermission, isGranted, isPermissionGranted). The media file picker should use the shared mirror permission utility like the other screens, so that permission behaviour and naming stay consistent in one place.

The media file picker's init code currently calls PermissionHelper.checkPermissions with the activity, a null argument, the storage tip string and the permissions for the current mediaType. It only sets up the confirm button name and the rest of the screen when that call returns true. Despite its name, this call asks for the permissions and shows a tip, and it does more than read their state. Other screens are moving to com.obtazo.swiftlink.mirror.util.PermissionUtil, where this behaviour is named requestPermissionsWithTip. So I swap the import and the call, and I keep the argument order as it is.

The thing to check is that requestPermissionsWithTip returns true exactly when the permissions are already granted, the way the old helper did. If it does, the confirm-button fallback to text_send_button_title still runs only on the granted path. A test should cover both outcomes: on the granted path setup continues, and on the not-granted path it stops. It should also check that the storage tip still appears when permission is denied. Any other callers of PermissionHelper probably need a look too.